External links in the mind page's WebView sometimes stay inside the app: any URL that merely contains "searchapp" anywhere is treated as internal. Only pages on the site's own host should load in place. Separately, saving an image whose Base64 payload does not decode should not break.

Right now `shouldOverrideUrlLoading` hands a URL to `openUrl` unless the string contains "searchapp" somewhere. A substring test is too loose. A link to another domain with that word in its path, query or subdomain is loaded in the WebView instead of the separate page the comment promises. I'll parse the URL with `Uri.parse` and compare its host, ignoring case, to the site's exact host. I'm not widening the substring check or matching on a suffix, because those keep the same ambiguity. I still need to confirm that `android.net.Uri` is imported. A URL without a host gives a null host, so it now opens externally; that seems acceptable.

In the image-save path, `BitmapFactory.decodeByteArray` returns null when the bytes are not a valid image. That null currently reaches `checkPermissionAndSave`, which probably expects a non-null bitmap. Returning early on null skips the save cleanly. Tests should cover three cases: a foreign URL with "searchapp" in its query opens externally, an own-host URL in mixed case stays in the WebView, and invalid Base64 image data does not launch the save.